The geographic map theme panel, and several other data-visualization binding classes, decide behaviour by comparing against bare binding-type numbers such as 4, 5, 6, 7 and 8. These numbers say nothing about which theme or component they mean, so the code is hard to read and easy to break when someone picks the wrong value. Every such check should refer to the binding type by a meaningful name that all of these classes share. Behaviour must stay exactly the same: the same themes, the same help topics, the same menu order and the same page-definition handling.

Today the geo map panel branches on raw integers in four places. It skips adding the control binding to the page definition when nBindingType is 8, because predefined themes are not added there. It chooses a help topic in a switch over 4 to 8. It returns the "attribute not required" text for the base-map column when the type is 7 and for the data column when it is 8. It also fills bindingTypeList with { 4, 5, 6, 7, 8 }, which must line up with the pop-up menu entries in themeTypeList. The only thing that explains what each number means is the occasional comment. The same numbers appear in DvtBindingUtils, MapThemeNodeCreator, GraphBindingUtils and the model providers, so the values are repeated across the code base rather than defined in one place.

I want to use named int constants on DvtEditor, such as BINDING_TYPE_MAP_THEME_BAR_GRAPH, _COLOR, _PIE_GRAPH, _POINT and BINDING_TYPE_MAP_PREDEFINED_THEME, plus the gantt, mixed-frequency, rowset, search and thematic-map ones the other classes need. I need to confirm these already exist on DvtEditor with exactly the current values, and add them if they do not. They have to be compile-time constants, because the switch cases need them. I prefer this to an enum. Binding types pass through BindingUiContext and the providers as plain ints, so an enum would spread conversions everywhere for no change in behaviour. I also prefer one shared home to a private set of constants in each class, because the whole point is that 8 means the same thing in the panel and in MapThemeNodeCreator.

Each constant must carry the same value as the literal it replaces. If one does not, the change silently alters menus and help topics. bindingTypeList has to keep its order of bar, color, pie, point, predefined, since m_selectedTypeIndex indexes into it in parallel with themeTypeList. The help switch keeps its current mapping, including the pie-graph case that returns the bar-graph help id. Whether that is right is a separate question, and I am not folding it into this pure renaming. The other classes compare against or return binding-type values too, and each file that uses the constants needs the DvtEditor import.

A test should check that every constant equals its former literal. It should check that bindingTypeList still yields 4, 5, 6, 7, 8 in order, and that each binding type still resolves to the same help id. It should confirm that a predefined theme still gets a control binding that is not added to the page definition. Finally, it should confirm that the base-map and data columns still show the "not required" text for point and predefined themes.